RTCP handling in the RtcpPacket class gets two things wrong. When it parses sender and receiver reports, it treats the payload as starting at byte 12, which skips four bytes of report data. When it builds SR and RR packets, it writes the count field into the wrong bits of the first byte. Parsing and building should both follow the standard RTCP header layout, so the packets work with other RTP/RTCP stacks.

Today the parse path reads version, padding, count, packet type, the length field and the SSRC from the first eight bytes. It then sets headerLength to 12 for every packet type and derives offset and payloadLength from it. For SR and RR the fixed part is only the 4-byte header plus the 4-byte SSRC, so the payload starts at byte 8. Skipping to 12 drops the first word of report content. I will make headerLength depend on the type: 8 when packetType is TYPE_SR or TYPE_RR, 12 otherwise. The other types keep their current value because I have not checked their layouts. offset and payloadLength are still derived from headerLength, so they follow the change. It is worth a look whether any code that reads the payload assumes the old offset.

On the build side, the SR and RR branches write buffer[0] as version << 6 | padding << 5 | count << 4. Count is a 5-bit field in the low bits, so shifting it by 4 corrupts padding once count is 2 or more, and version once it is 4 or more. Both branches should OR count in directly. Tests should build SR and RR packets with a nonzero count, check byte 0 bit by bit, and then parse them back to confirm that count round-trips and that offset is 8 for SR and RR but stays 12 for other types.